Several callbacks and constructors in the calendar fragment still use placeholder parameter names like arg1 and arg2. The onPageScrolled callback even names its first argument "state" when it is really a position. These names mislead readers and should describe what each value actually is.

Both adapter constructors in CalendarFragment, GridPagerAdapter and MonthAdapter, take a FragmentManager named arg2 and pass it straight to super. onPageScrolled calls its first parameter state, but the ViewPager listener passes the page position, the offset fraction and the pixel offset. The body is empty, so the wrong name does no harm at runtime, but it could lead someone to write logic against a "state" that isn't there. I'll rename these to fm and position, positionOffset, positionOffsetPixels, which matches the listener's own meaning.

This is purely a naming change. The signatures' types, order and @Override stay the same, and the only statement that references a renamed parameter, the super call, stays equivalent. MonthAdapter's constructor still clones todayCalendar right after super, so its setup is unaffected. Similarly vague names appear in CalendarPagerFragment's onPageScrolled (i, v, i2) and in OptionsBuyWebFragment's loader callbacks (arg0, arg1), so I'll fix those too for consistency. No behaviour changes, so no new test is needed beyond a clean compile.